The register form's EditText fields have names that don't match what they hold. emailField holds the first name, nameField the last name, surnameField the user's email, and addressField the admin email. This makes the validation and save code easy to misread and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

In the generated subclass, onViewChanged binds R.id.registerName to emailField, R.id.registerSurname to nameField, R.id.registerEmail to surnameField, and R.id.registerAdminEmail to addressField. The rest of the code uses them by content. submitRegistration saves emailField as the user's first name and surnameField as the user's email. RegisterFormWatcher reads activity.emailField into firstNameValid. The bindings themselves are right; only the names lie. So I am keeping each view ID and renaming the fields to firstNameField, lastNameField, userEmailField and adminEmailField. The other option would be to move the IDs to match the old names, but that would change the layout mapping and gain nothing.

The fields are public and used from several classes. The rename has to reach RegisterFormActivity (declarations, areAllFieldsValid, setupForm, submitRegistration), RegisterFormWatcher, and this bound subclass together, or compilation fails. Any tests that touch these fields also need a look. A test should check that text typed into each view is saved to the matching preference (first name, last name, user email, admin email). It should also check that the submit button turns on only when all four fields are valid.